Several activities, including the wallet screen, have a private helper that wires up click and change listeners, and its name is misspelled as "Linstener". The typo makes the code harder to search and read. The helper should be spelled correctly everywhere, with no change in behavior.

In MyWalletActivity, setup ends by calling viewSetValue and then viewSetLinstener. That private helper attaches this activity as the click handler for rechargeLayout, cashTextLayout, phoneBillTextLayout and the other layouts. AdManagerActivity, SettingActivity and RegistrationActivity use the same misspelled helper name for the same job. Someone searching for "Listener" misses these helpers, and the typo is easy to copy into new screens. I'm renaming it to viewSetListener and leaving the body as it is.

The method is private, so in each class the only things to update are its declaration and the single call site in setup. Nothing outside the class can reference it. I rename it in all four activities together so the naming stays consistent across the project. I still grep for any leftover "Linstener" spelling, including in comments.

No tests are needed beyond a successful compile. The wallet screen should still respond to taps on each layout exactly as before.